The store-setting request's error mapping imports Gson's JsonParseException, MalformedJsonException and Retrofit's HttpException under one-letter aliases (p, e, r). In the `when` over the throwable, these read like variables and hide which exceptions each branch catches. Referring to them by their real names would make the mapping readable and easy to check.

Right now toStoreSettingResponse checks `is p, is JSONException, is ParseException, is e` for the parse branch, which yields code "1002" with ERROR_PARSE_MSG plus the message. It checks `is r` for the HTTP branch, which uses code().toString() and toString(). Only someone who scrolls up to the import aliases can tell that p is JsonParseException, e is MalformedJsonException and r is HttpException. A short name like `e` also looks like a caught-exception variable, which invites mistakes. No other import in this block appears to use these class names, so I can drop the aliases and write the class names directly without clashes. Fully qualified names in the branches would work too, but they would only add noise.

The same aliasing appears in the live-room-info, site-info-module and site-info request files. I'm changing those the same way so the four mappers stay consistent. Behaviour should be identical. A test should pin down that each of these exception types still lands in the same branch with the same code and message text.